The rewarded video has to tell the game the truth about whether the player earned the reward. A skipped video or a video that fails to play must reach the game only as a failure, with errCode "-1". A reward must be granted only when the ad SDK actually delivers it and GroMore's server-side check confirms it with code 0. In that case the game should get errCode "0" together with the transaction id, so the game's server can match it. A reward whose server code is missing must not be granted. Getting this wrong either gives rewards away or cheats players out of them.

The game learns the outcome of a rewarded video through the "AD_SERVICE" events that RewardVideoSDK sends from its TTRewardVideoAd.RewardAdInteractionListener, held in the mTTRewardAdListener field. The ad closes after a skip, after a playback error, or after a reward. I probably need to report from onAdClose, based on what happened during that one show. Reporting from the individual callbacks would give the game several, possibly conflicting, messages for a single ad.

The reward decision should rest on onRewardArrived. When its extra Bundle carries isGroMoreServerSideVerify, the errorCode in that Bundle is what counts. Only 0 means the reward is granted, and then transId goes to the game with errCode "0". If the code is absent, nothing is granted. onSkippedVideo and onVideoError leave no reward recorded, so the close reports "-1". Whatever the current code keys the reward on still needs a look, because the outcome has to come from the arrival and its server code and from nothing else.

The per-show state has to reset on each onAdShow. Otherwise a verified reward from one show would carry over to the next close. The last case of the test depends on this: it reuses the same Bundle with errorCode removed, right after a successful show. In that case the test expects no new "AD_SERVICE" message at all, not even a failure, so the close must stay silent there.

I will pin this down in AppActivityTest. The test builds a RewardVideoSDK, calls loadAd, and reaches the listener by reflection, so no real ad network is needed. It then drives show, skip and close, and show, error and close, and checks that each ends in errCode "-1". Next it sends a verified arrival with code 0 and transId "T0", and checks for errCode "0" and "T0". Last, it counts the received "AD_SERVICE" messages and checks that the arrival with no code adds none.